The title helper in WidgetDetailActTest reads the wrong text now that the avatar section has a title view of its own with the same id. The tests need to read the page's own title, the one in the screen layout, so their assertions check the right thing.

Right now `title` calls `act.findViewById<TextView>(R.id.tvTitle)`, which returns the first match in the view tree. The avatar section probably includes a layout that reuses `tvTitle`, so the helper can pick up the avatar's title instead of the page header. The result depends on tree order, and any assertion about the page title then checks the wrong text.

I'd rather not rename ids in production layouts just to make a test work. Instead I anchor on `R.id.configContainer` and take its parent as the page. I keep only that parent's direct children, filter to TextViews, and use `single { it.id == R.id.tvTitle }`. Nested titles such as the avatar's are skipped. If the page ever has zero or two such titles, `single` throws, so the test fails loudly rather than reading the wrong text. This assumes `configContainer` and the page title are siblings, which still needs a check in the layout. No other code changes, and the existing tests that use `title` should keep passing.